The multi-select delete confirmation in the log list still relies on the app's own action-mode wrapper and on fragment.B() to reach the activity. The rest of the UI is moving to the AppCompat action mode and the standard fragment API. This listener should work the same way on that stack, so the confirmation, toast and reload keep working once the old wrapper goes away.

Today, kind 0 of ActionDialogClickListener casts `first` to MultiSelectCallback and `second` to ActionModeHandle. It deletes every id in LogListFragment2.selectedIds. Then, in the finally block, it clears the selection, shows the record_deleted toast on fragment.B(), reloads the list and dismisses the dialog. The callers that build this dialog now pass androidx's ActionMode. The sibling listeners CancelDialogClickListener and DeleteRecordClickListener are already switching to androidx ActionMode and getActivity(). That leaves this cast as a ClassCastException waiting to happen, and the old import as a dependency on a class that is being retired.

I'll swap the import and the cast to androidx.appcompat.view.ActionMode and fix the comment that names the expected types. I'll also replace B() with getActivity(), since LogListFragment2 probably now extends the androidx fragment like RecordListFragment does. getActivity() can be null if the fragment has detached before the click; B() presumably had the same exposure, so behaviour is unchanged there. I still need to check that MultiSelectCallback hands over the androidx mode. A test should confirm that confirming clears selectedIds, shows the toast and reloads the list.